The wallpaper helper code has misspelled parameter and local variable names, such as "currnetWidth", "sacleWidth" and "sacleHeight". There are more in the related utility and picture-selection code, such as "cilpWidth", "cilpHeight" and "screenHeigth", plus a boolean named in all caps like a constant. These typos make the cropping and scaling code harder to read, search and maintain. I want these names spelled correctly and in consistent style. Behaviour must not change at all: public method names and signatures stay as they are, and bitmaps are produced exactly as before.

In WallpaperUtil, AutoClipSingleBitmap takes a width parameter named currnetWidth. It uses that value to compute picWidth from the background's height, to centre the destination with offsetX2, and to set fdst.right. ScaleClilpBitmap takes sacleWidth and uses it to build the source Rect's right edge from iLeft. The helper class WallpaperUtilss has the same kind of misspellings: sacleWidth and sacleHeight as parameters, and cilpWidth and cilpHeight as locals. In ForSelectPic there is screenHeigth, and a boolean named SCROLL that reads like a constant. None of these names causes a bug. They are only noise that makes the clipping arithmetic harder to follow and trips up text search.

I'll rename only the parameters and locals, to currentWidth, scaleWidth, scaleHeight, clipWidth, clipHeight, screenHeight and scroll. They are local to their methods, so no callers need touching. I'm deliberately leaving method names like ScaleClilpBitmap alone, even though "Clilp" is also misspelled. Renaming a public static method would ripple into every caller, and callers elsewhere probably haven't all been checked. That is a separate change. Java parameter names aren't part of the call signature, so renaming them keeps source compatibility.

The main risk is a rename that misses one use, or that collides with an existing name in the same scope. The compiler would catch a missed use. A collision with a field would be worse, so I need to check that no field called currentWidth or scaleWidth exists that a local could shadow. Since no arithmetic changes, a test only needs to confirm that the crop rectangles and output bitmap sizes match what they were for a few sample widths.